The page components and lifecycle-aware views type their lifecycle parameters as a project-local host type, not the standard AndroidX lifecycle owner. Callbacks like onBind and bindPage should accept the standard owner, so fragments, activities and LiveData observation all use the AndroidX lifecycle contract without an extra wrapper type.

Right now EisUpgradeButtonWithDescriptionComponent overrides onBind and bindPage from PageComponent with a LifecycleHost parameter imported from the unnamed package, and it hands that straight to super. Its siblings follow the same pattern: SubscriptionBuyButtonComponent.onAttach, observeSkuDetails, the offer components and FeedbackDialogView.onLifecycleAttached. Because these are overrides, I can't switch one file on its own. The signature has to match the base class, so PageComponent, and probably LifecycleFrameLayout, need the same parameter type at the same moment, or the @Override annotations stop compiling.

I'm replacing the type with androidx.lifecycle.LifecycleOwner instead of keeping LifecycleHost as an alias. That way the observe calls and the unclear i(...) call get a real owner directly. The method bodies stay as they are, and nothing else in this file changes. The build itself is the main check. Beyond that, a test should confirm that observers registered in bindPage and onAttach still deliver, and still stop when the owner is destroyed.